Across the codebase, the string-resource helper from the extension package is imported under the unclear alias getString3 instead of its real name, string. This makes call sites confusing and inconsistent. Callers should use the helper under its real name everywhere, with behaviour unchanged.

In ItemRefreshListener, com.renrorel.german.extension.string is imported under the alias getString3. The listener calls it as activity.getString3(R.string.loading) to set the title of every TitleColor in the comment adapter, notifying the adapter after each one. The alias adds nothing. It reads like a variant of Android's getString, but that is misleading. Many other classes use the same alias in both forms: the receiver form, like context.getString3(id), and the two-argument form, like getString3(context, id).

I'll drop the alias from the import and call activity.string(R.string.loading) directly. The behaviour stays the same because the function being called does not change. I am not renaming the extension itself to getString3, since that would spread the odd name instead of removing it. Every file with the aliased import has to change at the same time, including ReplyJoinDialog, CountDownHandler, SwipeDeleteTouchListener, UserRole and the dialogs.

The one risk is name shadowing. An unaliased string could clash with a local identifier or member called string in one of those classes, so I'll check each file compiles. No new test is needed beyond confirming the build and the existing text still resolve.